The read-only "skim" screens that subclass the pledge and buyer/owner entry activities do not share one vocabulary with their parents. The hook that runs after the order data arrives is named as if it loaded dealer info, though it receives the order bean (YOrderBean.DataBean). Each subclass also reads the bean behind the image previews through a different field (pledgeDetail, v, orderDetail). The enable/disable helpers have inconsistent names too. Bring the skim screens into line with their parents' naming so the pledge skim screen keeps compiling and its image previews keep working as they do now.

Right now NjCarPledgeSkimActivity overrides onDealerInfoLoaded(YOrderBean.DataBean) and calls super first. After that it hides the edit icons ivIdCardZEdit, ivIdCardFEdit, ivPoaEdit and ivAgreeEdit through ViewUtil.setVisible(false, ...). Its onViewClicked reads the image URLs from pledgeDetail: the sfzz, sfzf, yyzz, dyqrwts and dyqrtys getters. If a URL is empty it returns early. Otherwise it calls showImagePreview on the matching ImageView.

The parent activities are being renamed. The callback becomes onOrderLoaded, because its argument is the order bean and has nothing to do with a dealer. The bean holding the pre-commit values becomes preCommitBean. The sibling skim screens change the same way. Each one had its own name for this bean: v in the buyer and owner screens, orderDetail in the NjP owner screen. Probably the parent field is renamed to preCommitBean as well. I need to confirm that the NjCarPledgeActivity parent declares preCommitBean with the same type that pledgeDetail had, so that the getMmbYMortgage_* getters still resolve. If the @Override names a method that no longer exists, the build breaks, so the subclass has to follow the rename. I could keep a local alias for the old field name instead, but that would bring back the inconsistency the rename is meant to remove. A straight rename is simpler.

Nothing changes in behaviour here. The early return on an empty URL stays, and so does the order of the calls: super runs first, then the icons are hidden, so anything the parent makes visible is hidden again. The other skim screens also pick up the renamed helpers, ViewUtil.setEnabled, InputUtil.setEditable and EditTextUtils.setViewsEnabled. This file uses only ViewUtil.setVisible in the lines I am touching, so that call stays as it is. I should still check the rest of the file and the layout bindings for any other reference to pledgeDetail or onDealerInfoLoaded.

A test should load an order into the pledge skim screen and check three things. The four edit icons must still be hidden after loading. Tapping each image with a non-empty URL must open a preview of that URL, taken from the fields of preCommitBean. Tapping with an empty URL must do nothing. The main guard is a successful compile, which proves the override really connects to the parent's renamed hook.